ResizeModeSetter in app.player, the callback that applies the chosen fit mode to the player view, does not build today. It calls super(1) after assigning its fields. Its base class, its interface, the view type, the null check and the unit value all go by short, unclear names. Its fit mode is an app.models type rather than the resize-mode selection model the rest of the player now uses. I want it to compile against the real Kotlin runtime, Media3 and that shared model, with no change in behaviour.

Right now ResizeModeSetter extends jg.k_2 and implements ig.c_2. It takes a z6.k0_2 view, checks the argument through ye.b_2.u, reads fitMode.resizeMode from an app.models.FitMode, and returns vf.w_2.a from invoke. The constructor assigns $id and $fitMode before calling super(1). Java rejects that, so the class cannot compile. The same unclear names appear in the neighbouring player classes. I am moving PlayerViewSetup, KeepScreenOnEffect and DatabaseCallAdapter over to the real types at the same time, so they stay consistent.

The fix is to treat this class as what it plainly is: a Kotlin one-argument lambda. That means extending Lambda and implementing Function1, taking a Media3 PlayerView, using Intrinsics.checkNotNullParameter for the argument check and returning Unit.INSTANCE. The fit mode becomes FrameResizeModeSelection, read through getValue(). I also move super(1) to the first line of the constructor. I could wrap or alias the unclear types, but that would keep the confusion alive and would not fix the ordering error. I still need to confirm that getValue() returns the int resize-mode constant PlayerView expects, as resizeMode did.

I keep the id-based switch, even though both branches do the same thing. The class comment says the id never changes the outcome, and callers probably construct it with different ids. A test should pass a PlayerView to invoke with id 0 and with some other id. In both cases it should check that the view's resize mode equals the selection's value and that the result is Unit.INSTANCE. It should also check that a null argument throws from the null check instead of reaching setResizeMode.